Two explanation dialogs in the phone capability access settings show hard-coded English text that never gets translated. These are the background-location prompt and the installed-apps sharing disclosure. Their wording is also vague about who collects what. Both should be localized and state plainly that OpenClaw collects and sends data only when the paired Gateway asks. The location prompt should name the localized "Allow all the time" option the user will actually see on the next Android screen.

In `PhoneCapabilityAccessSettings`, the dialog titles already go through `nativeStringResource`, but both body texts are passed straight to `Text` as literal English. The location one even embeds "Allow all the time" in quotes. On a non-English device the body stays English, and the quoted label may not match the localized label Android shows. I'll route both bodies through `nativeStringResource` and reword them to say plainly that OpenClaw collects and sends the data when the paired Gateway requests it.

For the location prompt I won't bake the Android label into the sentence. I'll use a `$backgroundPermissionLabel` placeholder and pass `nativeStringResource("Allow all the time")` as an argument, so translators can move the label and it gets translated on its own. The `$` is escaped in Kotlin so the placeholder reaches the lookup as written. The new English keys probably need entries in the translation tables.

A test should grant fine location, open Phone Capabilities, and tap "Always". It should then check that the full substituted sentence appears with the label unquoted. After "Not now", it should open Installed Apps, check the new disclosure text, tap Allow, and confirm that `installedAppsSharingEnabled` becomes true.